In the VPlugin maker, Rhino contexts are entered without a guaranteed matching exit. When a single label is wrapped into an array, the context is never exited at all. In newInstance, an exception from VPlugin.newVPlugin skips the exit. Every enter should be balanced on all paths, so the thread's Rhino context state doesn't leak or drift.

Right now, when `labs` is not already a NativeArray, the code calls `Context.enter().newArray(...)` inline to wrap the single label. It never calls `Context.exit()`, so each such construction leaves the thread's context nesting one level deeper. In `newInstance`, the code does pair `Context.enter()` with `Context.exit()`. But if `VPlugin.newVPlugin` throws, the exit is skipped and the same imbalance follows.

The fix is to hold the entered context in a local and wrap the `newArray` call in try/finally with `Context.exit()`. In `newInstance`, I declare `vp` ahead of the try so it is still in scope for the return, and I move the existing exit into a finally block. I prefer try/finally over adding exit calls at each return or catch point, because it covers every path, including unchecked exceptions from Rhino. I'm leaving `Context.jsToJava` alone, since it probably doesn't need an entered context.

A test should check two things. First, that after building a maker with a non-array label, `Context.getCurrentContext()` on that thread is back to what it was before. Second, that the same holds after `newInstance` throws.